The to-do screen's history button has no test yet. We need a test showing that tapping it opens a "History" list where a finished (approved) application appears and an application still waiting to be done does not. Without it, a regression in the done/to-do split could slip through unnoticed.

In MessageTest the to-do flow is already covered, for example the test that checks the POSITION extra passed to F_ApplyActivity. The history path is not covered. I will seed two pending applications with the existing pending helper. One of them I mark approved by setting its planApplies state to 2 through WorkRoutes.data on the test server's store. Then I build TodoActivity and click view_left. I take the next started intent and build a second TodoActivity from it. I settle twice, because the list loads asynchronously and one pass may probably not be enough.

The test should pin down three things: the title in tv_title reads "History", the approved "Book the hotel" row is present, and the "Print the flyers" row is absent. I locate the ListView inside the first page of mViewPager through the TodaAdapter class, and search it with the existing find helper. I match on the "2:" prefixed keys of TodoModel. Checking for the absent row matters, so a list that simply shows everything would not pass.